ScreenStateHolder declares its fields with project-local placeholder types where the real Compose runtime and UI types are meant. Examples are the observable flags, the navigator's layout handle, the current text input session and the editor value. Because of this the holder cannot interoperate with Compose APIs: callers cannot pass real MutableState or LayoutCoordinates instances, and the active-session check relies on an attachment method that the platform session type does not provide. The holder's public surface should use the actual Compose types so it compiles and behaves correctly against the framework.

Today the holder types its observable fields (isLoading, progress, lastEvent, the expanded/dragging/selected/hidden/visible/focused/pinned flags, mode, startOffset, endOffset) as MutableUiState. The navigator is a LayoutState, the current session is a PackedValue, resources is a ResourceSet, and lifecycleObserver is a SessionObserver. The constructor seeds the store with an EditorValue built from AnnotatedStrings.Empty and TextRange.ZERO. activeSession() returns the session only when it is non-null and isAttached() is true. These types stand where Compose's MutableState, LayoutCoordinates and TextInputSession belong, so the class does not line up with the framework it is driving.

I'll import androidx.compose.runtime.MutableState, androidx.compose.ui.layout.LayoutCoordinates, androidx.compose.ui.text.input.TextInputSession and androidx.compose.ui.graphics.Paint, then retype the fields to match. TextInputSession exposes isOpen() rather than an attachment query, so activeSession() changes to check isOpen(). It still returns null when the session is missing or closed. The resources field and the constructor parameter become OnDoneCallback, and lifecycleObserver becomes Paint. Those pairings are unclear from the names, but they match what the other changed files expect, and I'll keep the constructor parameter and field in agreement. The initial editor value becomes EditValue, keeping the same empty-text, ZERO-selection arguments so the comment about the buffer sharing that selection still holds.

I am not wrapping the Compose types behind the existing local ones. Adapters would keep the mismatch alive and add indirection that nothing else needs. A direct retype is smaller and lets callers hand in framework objects unchanged. Retyping the public fields is a breaking change for anything that reads them as the old types or calls isAttached() on currentSession. I still need to check every such call site across the project, along with every reader of store.value that expects EditorValue.

A test should pin down activeSession(): null when currentSession is null, null when the session reports isOpen() false, and the same instance when it is open. It should also confirm that a freshly built holder's store.value is an EditValue with empty text and a ZERO selection.